The shared image-loading base fragment is hard to read and hard to extend. Its lifecycle overrides, its bitmap cache type, the cache callbacks and the resources accessor all go by short names whose meaning is unclear. Subclasses such as the app list and the Wi-Fi transfer screen, and a new video album screen, want to override the standard fragment lifecycle methods and chain to `super`. They can only do that cleanly if the base class uses the same standard names. The caching, placeholder and recycling behaviour must stay exactly as it is now.

Right now `ImageLoaderFragment` sets itself up in a method called `c(Bundle)` and tears down in `g0()`. It gets resources through `H()` and keeps its memory cache in a field typed `d.e.e_2<String, Bitmap>`, whose overrides are both named `a`. The comments and the body show what each piece does. `c` reads the placeholder bitmap, sizes the cache, and builds the cache with a per-entry size and a removal hook. `g0` sets `destroyed`, clears `recycledBitmaps` and calls `evictAll`. The names themselves say none of that, which makes this class hard to maintain. It is also hard to subclass: any fragment that extends it has to know which opaque method is the create hook and which is the destroy hook.

That now matters because the subclasses are moving to the standard names. `AppFragment` is switching to `onDestroy`, `onDestroyView`, `onPause` and the rest. `WifiMainFragment` is switching to `getActivity()`, `getString` and `scrollToPosition`. The new `VideoAlbumFragment` overrides `onCreate` and calls `super.onCreate`. If the base kept `c` and `g0` while its children used `onCreate` and `onDestroy`, readers could not tell whether the cache setup and teardown still run in the right order relative to the subclass code. So I want the base to override `onCreate` and `onDestroy` directly and use `getResources()` in place of `H()`. `ShareFragment` probably needs the same treatment, and every other subclass that still overrides `c` or `g0` needs a look.

For the cache, the cleaner route is to type it as `androidx.collection.LruCache`. Its callbacks are `sizeOf(key, value)` and `entryRemoved(evicted, key, oldValue, newValue)`, and these appear to match the two `a` overloads one for one: an int-returning size and a four-argument removal hook. I'd rather rely on the library class than keep a local wrapper with unclear names. The build probably needs the androidx collection dependency, and that needs checking. I'll also update the comments that mention `a()`, `c()` and `g0` so they name the real methods.

The behaviour has to survive the rename unchanged. The unit is kilobytes throughout. `maxMemory` is divided by 1024, `cacheSize` is an eighth of that, and `sizeOf` returns `getByteCount() / 1024`, so the capacity and the entry sizes stay comparable. In `entryRemoved`, the early return on `destroyed` stays, because `onDestroy` sets `destroyed` before calling `evictAll`. That way the mass eviction does not refill `recycledBitmaps` right after it has been cleared. `onDestroy` still assumes `onCreate` has run, since `bitmapCache` stays null until then. The placeholder still comes from casting the `R.drawable.app` drawable to `BitmapDrawable`, so that resource must stay a bitmap.

The three load entry points keep their current shape. `loadImage` and `loadImageWithPlaceholder` build an `AsyncDrawable` and call `execute`. `loadImageParallel` builds the same kind of drawable and calls `executeAsync`. The only change in all three is that the `AsyncDrawable` gets its resources from `getResources()`. Nothing about when a load is skipped changes, because `shouldLoadImage` is untouched.

A test should pin down a few things. `onCreate` must produce a non-null cache whose capacity is an eighth of max memory in KB, and entries must be sized in KB. An eviction while the fragment is alive must leave a weak entry under that key in `recycledBitmaps`. After `onDestroy`, the cache must be empty and `recycledBitmaps` must stay empty. A subclass that overrides `onCreate` and `onDestroy` and calls `super` should have the cache available after its own `super.onCreate` call. Finally, each load method should set an `AsyncDrawable` holding the expected placeholder on the image view.